In the member picker's QR scanner, picking an image that holds the account's own user code does not show the account sheet over the chat profile. An image with no user code gives no feedback at all. The own code should open the account sheet, and a code-less image should show a toast saying no QR code was found.

Right now onScanned parses a user id from the scanned text. If the account knows that user, it calls selectUser. In the image-pick callback, a decoded user link goes to onScanned, and otherwise nothing happens. So scanning your own code is handled like any other id, and a plain picture fails silently. ShowDialogRunnable already covers both cases: kind 0 shows the account sheet and kind 1 shows the toast. Reusing it is simpler than building a dialog or toast here. In onScanned I'll compare the id with PremiumManager's getClientUserId before the user lookup, post ShowDialogRunnable(this, 0) through DisplayUtils.runOnUiThread, and return. The callback's empty branch gets ShowDialogRunnable(this, 1).

The null check must come before the comparison, because unboxing a null Long would throw. The old SheetsTest case that drove the sheet directly goes away. The new scanner tests pick images and then check four things: the sheet is showing, it is attached to the chat profile, it pads for the navigation bar, and its title reads "Account". They also check the "No QR code found in the image" toast, and that another user's code still opens that user's profile.